In the compare logic of MailboxServerCompare, and in the same pattern in many sibling compare classes, the check for "same value but different class type" never fires. The check is meant to walk the interfaces of the actual object class and stop as soon as it reaches the root compare class. Instead it compares each interface name against a fixed piece of text. Because of this, the unexpected-mismatch warning is never logged and the walk never stops at the root. The check should test against the real root class name so that mismatched types are caught and reported.

In each of the four places in MailboxServerCompare, the code loops over `supers`, the interfaces of the current class. For each one it calls `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call. No Java class name looks like that text, so the condition is always false. As a result, the branch that logs "UNEXPECTED COMPARE CASE" and sets `ctd = false` can never run. The code already holds the root class in a variable named `rootCls`, so the intent is clear: compare against `rootCls.getName()`.

The fix is to drop the quotes and call `rootCls.getName()`, with the variable name corrected from `rootClass` to `rootCls`. I could compare `Class` objects directly with `supers[i] == rootCls` or `rootCls.equals(supers[i])`. Name comparison, though, matches how the rest of this block logs and reasons about classes. It keeps the edit small across many near-identical copies. Two caveats. Name equality would treat same-named classes from different class loaders as equal, which is probably fine here. I also need to confirm that `rootCls` is in scope and non-null at each site; otherwise the new call could throw where the literal never could. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, so all of them need the same correction. The comment in ReceiveConnectorCompare that says the comparison is against literal text should go, since it will no longer be true.

Turning this branch on changes behaviour. Comparisons that used to keep climbing the hierarchy will now stop with `ctd = false` when an interface equals the root. A test should build left and right values with equal content but different concrete classes whose interfaces include the root class. It should check that the warning is logged and that the walk halts at the root. It should also check that a plain same-class comparison is not affected.